The history list's footer binding class does not build: it relies on a dirty-flag field it never declares, and a call that clears an observable registration with a bare null is ambiguous. It should compile, and the first bind should refresh every footer view.

PageListHistoryAdapterFooterBindingImpl holds its views and the click listener mCallback210, but it has no mDirtyFlags field. Its invalidate and execute logic probably reads and writes that field, which is why it fails to compile. The sibling PageListHistoryErrBindingImpl has the same gap. I'll declare a private long mDirtyFlags in both classes and start it at 0xffffffffffffffffL. With every bit set, the first executeBindings treats all expressions as changed, including the bit 0x10000 that gates the adapter item count read. Starting at zero would leave views unbound until something invalidated them.

The else branch calls updateRegistration(3, null). updateRegistration is probably overloaded for several observable types, so an untyped null cannot pick one. Casting it to androidx.databinding.Observable selects the plain-observable overload, which is most likely the type slot 3 tracks, and it still just clears the registration. Tests should check that a freshly constructed binding binds every footer view on its first pass, and that a null value drops the slot 3 listener without error.